The purchase return list screen cannot show its info sheet after an update. The part that turns the update state into the sheet's headline and subheadline does not build. The sheet should show the state's headline and subheadline text with the right icon, as it is meant to.

Today the handler casts p1 to PurchaseReturnUpdateUiState. It picks the posted icon for a deleted state and 2131231838 for any other state. It then reads state.headline and state.subHeadline as properties and passes them to a.getString. The state type probably exposes these as functions named getHeadline and getSubHeadline rather than as properties, so the property access does not resolve. The fix is to call those getters directly. I don't want to add properties to the state type, because other callers probably already use the getters. The icon choice, the confirm_ok text, DialogFactory.createInfoSheet with ConfirmCallback, and showing the sheet on the supportFragmentManager all stay as they are.

This matters more now because the list activity is starting to route createEvent through PurchaseReturnListHandler with the value 13, so this path will actually run. The activity and the state class still need a look to confirm how that mode reaches the branch that casts to the update state. A test should check that a deleted state and a non-deleted state each produce a sheet with the matching icon and with the resolved headline and subheadline strings.